The radio station screen misbehaves after repeated use. Each time its view is recreated while the radio plays, the equalizer is rebuilt one more time whenever the player becomes ready. Old equalizers are never let go. On devices with fewer than five bands, several sliders all control the same band. The station list shows each station more than once. Pull-to-refresh is on while the equalizer panel is open and off when the cover shows. Tapping the equalizer button while nothing plays leaves the toggle out of step. I want each station listed once, one live equalizer, one slider per real band, and refresh available whenever the cover is showing.

Today onCreateView adds an anonymous Player.Listener to Constant.radioExoPlayer each time the view is created while the radio plays. Nothing ever removes it. Every listener calls setupEqualizer when the player reaches STATE_READY, so after a few view rebuilds one ready event builds several Equalizers. The older listeners also keep pointing at bindings that are already gone. I want to keep the listener in a field and remove it in onDestroyView before calling super, then null the field. That way at most one listener belongs to a live view. I considered adding the listener only once per fragment instance, but then it would outlive the view it writes into, so tying it to the view lifecycle is the better fit. MainActivity gets the same treatment for its simpleExoPlayer listener.

setupEqualizer overwrites the equalizer field with a new Equalizer on every call and never releases the old one. It runs both from the ready callback and on every equalizer tap while playing. Releasing the previous instance before building the next keeps one engine attached to the session.

The slider loop steps j by bands / 5. When the engine reports fewer than five bands, that step is zero, so j stays at 0 while i counts to 5, and every slider drives band 0. Stepping by Math.max(1, bands / 5) walks through the real bands one at a time when there are few of them. It leaves the spacing unchanged when there are five or more.

The station load has two problems. First, the deferred RadioTask call for a page that became visible before its view existed runs right after inflation. That is before arrayList_radio_latest is assigned a fresh ArrayList further down. Its results probably land in a list that is then replaced, or race with that assignment. I will move the check to just after the list is initialised, keeping isLoaded as the guard against a second load. Second, the result handling fills arrayList_radio_latest and then appends a shuffled copy of itself. It also appends every arrayListRadio item again, in two separate loops. That is where the duplicates come from. I will drop those extra appends and keep the setIs_radio(true) calls. The adapter still gets its shuffled copy.

The equalizer button flips enable on every tap, then passes enable straight to swipeRefreshLayout.setEnabled. That makes refresh available with the panel open, which is backwards, so it should be !enable. In the branch where nothing plays, the flag still flips, yet the cover is forced back and the panel hidden. I will clear enable there and turn refresh back on, so the flag matches what is on screen. One caveat: the playing branch decides visibility from the layout's current visibility, not from the flag. Both still need to agree after a rebuild, and I should check that.

Tests should pin down the following. Recreating the view several times while playing leaves a single listener on the player. A device reporting fewer than five bands gets one slider per band. A reply with N stations puts N entries in arrayList_radio_latest. The refresh gesture is disabled exactly while the equalizer panel is visible. A tap while idle leaves the cover shown, refresh enabled and the flag false.